The debug-only "Preload Leech Error" toasts in the video preload cache pass a bare `1` as the duration argument. That magic number hides the intent, which is a long toast. The call should say plainly which duration it means, so readers and future edits don't have to guess.

`VideoPreloadCache` shows "Preload Leech Error: " plus `article.mVideo.type` through `ToastUtils.showText`. It does this in two error callbacks, and only when `AppInfoService` reports debug mode. In both places the second argument is the literal `1`. Nothing is broken now. Probably `1` is meant as a long duration, and on Android `Toast.LENGTH_LONG` equals 1. Still, the bare number reads as a count or flag, and it is easy to copy wrongly.

I will replace both literals with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm using the framework constant rather than defining a local one, because it is the established name for this value and `ToastUtils.showText` probably passes the duration straight through. I still need to check that assumption in `ToastUtils`. Behaviour should stay exactly the same: the debug-mode check, the message text and the early return in the second callback are all untouched. No test is really needed. At most, one could check that the duration passed to `showText` is still `Toast.LENGTH_LONG`.